TuningPresenter hands out its trim overview LiveData through a getter method, while the other streams the view models read from it are plain properties. The trim overview should be available as a property so callers use one consistent access style.

In TrimSettingViewModel, trimOverViewLiveData is set by calling tuningPresenter.getTrimOverviewLiveData(). The same class reads trimDataCallback and showProgressDialog from the presenter as properties, so the trim overview is the odd one out. The need is consistency in the presenter's surface, not a behaviour fix. I am exposing it as a property, trimOverviewLiveData, on TuningPresenter and having the view model read that. Keeping the method and adding a property beside it would leave two names for one thing, so I am replacing the method.

One ordering point matters. trimOverViewLiveData is initialised eagerly from tuningPresenter, which is itself initialised just above it, so the property must not depend on anything in the presenter that is set up later. That holds if the property returns the same backing LiveData the getter returned. Any other callers of getTrimOverviewLiveData probably need the same update. A test should check that the view model's LiveData is the presenter's instance and still emits TrimOverviewLAG updates.